The product-id checks that health eco helpers rely on, the pad-unsupported list and the blocked-product list, now belong to CoapChecker rather than HiLinkDeviceHelper. HealthEcoHelper still calls the old class and must follow, so that it keeps building and behaving the same.

HealthEcoHelper has two checks. The first is true for a health eco device whose product id is not on the pad-unsupported list. The second is true for a health eco device when the app is running on a pad, or when its product id is blocked. Both get the product-id answer by calling HiLinkDeviceHelper with mainHelpEntity.getDeviceId(). Elsewhere in the project, code that used to import HiLinkDeviceHelper now imports CoapChecker. So these calls should move to CoapChecker as well, probably because that is where isPadUnsupportedProduct and isProductBlocked now live.

I only change which class is called. The arguments stay the same, the negation stays, and the isHealthEco and LayoutSizeUtil.isPadDevice conditions stay. I still need to check that CoapChecker has both methods with the same meaning, and whether the import in this file needs updating. A test should confirm that, for health eco devices, both checks give the same results as before, for pad and non-pad devices and for blocked and unblocked product ids.